DensityUtils' dp-to-pixel conversions (dp2px, dpToPx) hand back values that every caller has to cast to int before using them as sizes, margins, paddings or strokes. The conversions should yield whole pixel values directly, so call sites stay clean and consistent.

Right now LiveNewFragment wraps DensityUtils.dp2px in an int cast twice: once for the 12dp GridItemDecoration spacing and once for the 100dp fade trigger height. The same pattern repeats in LiveFragment, the appointment adapters, the title bar paddings, the player margins and elsewhere. The cause is probably that the conversion returns a floating value, even though nearly every consumer needs an int pixel count. Fixing it once at the source is cleaner than keeping the casts scattered across the codebase. I am making the DensityUtils conversions return int and then dropping the casts at each call site.

I still need to check every remaining caller, including files I have not touched yet. Places that take a float, such as setCornerRadius, accept an int without trouble. ReporterGridAdapter's width calculation becomes plain integer arithmetic. The main risk is rounding. If the new return value rounds instead of truncating, some sizes shift by one pixel. A test should pin a known density and dp value and check the exact int result.